The coroutine lambdas, LayoutCoroutine in app.background among them, refer to Kotlin runtime and coroutine types through short, unclear package aliases such as C5, d5, h5, i5 and q5. This makes the code hard to read and to match against the real library. Every file should name these types by their standard kotlin and kotlinx.coroutines packages.

LayoutCoroutine is a SuspendLambda that implements Function2. Its invoke casts its two arguments to Continuation and CoroutineScope, calls d, and runs invokeSuspend with Unit.INSTANCE. All of those types come from packages like C5, d5, h5, i5 and q5, which tell a reader nothing. They map one-to-one onto kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function2. I am repointing only the imports and the @Override comment, so the method bodies stay as they are.

This is not a one-file fix. Every coroutine lambda that uses these aliases needs the same mapping, and some of them use fully qualified names inline rather than imports, so those need editing too. I am leaving j5.SuspendLambda, r5.Intrinsics, X0 and the other C5 classes such as CoroutineBuilders alone for now, because I have not confirmed what they map to. The check is that the project compiles and that no stale imports from C5, d5, h5, i5 or q5 remain for the moved types.